The dialog's Close button has no body. The composable lambda that should draw it calls a helper that does not exist yet, so the dialog cannot show its Close button or be dismissed. The button should show its title and clear the dialog's flag when pressed.

Lambda kind 2 in the ComposeLambda2 group forwards to `OnboardingUtils.M0(onDismiss, title, composer, changed)`, but that method is missing. Kinds 3 and 4 of the same group already build a dialog button that clears the dialog's flag, so I will write M0 the same way rather than invent a new shape. It casts the composer to `h70`. It runs the body only when `U(changed & 1, (changed & 3) != 2)` says so, and otherwise calls `X()` to skip.

In the body it remembers the click action. When `R()` returns the empty sentinel `a70.a`, it creates `ds1(onDismiss, 8)` and stores it with `o0`, so recompositions reuse one instance. It then calls `mb1.d` with that action and a content lambda from `ab.R` wrapping `DialogButtonBinder(title, 18)`, and returns `ni3.a`. The key -1427713011 and the flags 805306374 and 510 are opaque, so I will match them to the sibling kinds and check them there. A test should pin down three things: the title renders, a click invokes onDismiss and clears the flag, and a skipped recomposition leaves the remembered action unchanged.